The output window and its neighbours still use the older, inconsistent APIs. Tree views are fed their content through several differently named calls. Commands are passed around under a UI-flavoured type rather than the executor type the actions implement. The command-state accessor returns a different context type from the one `performCommand` consumes. Finish listeners get the whole error-handler object when all they need is a way to set status text. I want the output window aligned with the unified tree-view, command and context APIs so the codebase compiles against one consistent vocabulary.

Right now `OutputWindow` attaches its `WorkingCopyTree` holder with `shell.setModel`. `runCommand` and `performCommand` take a `Ui` as the command id. `getCommandState` is declared to return `ShellNotifierContext`, but `performCommand` takes an `SvnContext`. When listeners are notified, each `FinishListener` gets the `ErrorHandler` status label directly. The same tree-view and action APIs are being consolidated elsewhere. Calls like `setModel`, `setRoot` and `setInput` collapse into one root-setting call, and `MergeRevisionAction`/`RollbackRevisionAction` implement `CommandExecutor`. So this window has to follow or it stops compiling.

For the tree I switch to the single root-node setter, as `TreeLogSession` and `MenuEditor` do. For commands I type the id as `CommandExecutor` in both `runCommand` and `performCommand`. This matters because `performCommand` re-posts itself through `runCommand` when it is off the SWT thread, so the two signatures must agree for that lambda to compile. `CommandRunner2` probably declares `runCommand` and `getCommandState`, so its declarations need to change in step. `getCommandState` should return `SvnContext`, matching what `performCommand` consumes. I still need to check that `buildCommandState` already yields that type.

For the finish listeners, I pass `statusLabel::setText` rather than the handler object. That way a listener only gets the narrow capability to update the status text. This assumes `onFinished` now takes a small text-setting callback, which I need to confirm in `FinishListener`. A test should pin down three things. A finish listener's text update lands on the status label. An off-thread `performCommand` still re-dispatches on the display thread with fresh project settings, dropping the given context. The output tree shows the working-copy holder as its root.